Top-banner "Ad Call" analytics are sent through several different StringUtils helpers across the app's ad views, and the subscription singleton is reached through SubscriptionConfig2. This scatters tracking and prime-state access across inconsistent entry points. Analytics events should go through one tracker, and subscription state should be read from PrimeHelper, so that behaviour is consistent and easier to maintain.

In InAppWebView, the top-banner ad path logs an "Ad Call" / "Top Banner" event with StringUtils.logAdEvent. It sends the ad unit id when an ad request is built and "NA" when it is not, and only when isShowGaAd is true. Other views do the same job through trackAdEvent, logEvent or trackEvent, all of them StringUtils helpers. That kind of drift makes it hard to know which path actually reports to GA. The other ad views are moving to AnalyticsTracker2.track with the same arguments, so I'll do the same here rather than keep a local wrapper. The event category, action, label, null value and channel all stay unchanged. The only change is the call site, so the isShowGaAd guards and the order of the calls, with tracking before loadAd, stay as they are.

refreshAfterSubscription calls SubscriptionConfig2.getInstance() and discards the result, probably just to make sure the singleton is initialised. I'll switch that call to PrimeHelper.getInstance() and import it from com.et.reader.helper, as LockTextView does. I still need to check that AnalyticsTracker2 is reachable from this package. A test should pin down that both the ad-id and "NA" branches still emit an event with the same parameters through the new tracker.